The observer of the coin list in UserCenterActivity is called ProductListObserver, but what it handles is the user's sign-in history: it marks signed-in days on the strip and shows the balance again. The misleading name makes the user-center code harder to read. It should be named for what it does, with no change in behaviour.

In UserCenterActivity, viewModel.getCoins() is observed by ProductListObserver, which implements Observer<List<CoinBean>>. Its own doc comment says it deals with the sign-in history: days get marked on the strip and the balance is shown again. Nothing in it concerns products, so the name is simply wrong. Anyone reading onCreate-style wiring next to ExchangeListObserver and GiftListObserver would guess it handles a product listing. I rename the class to SignInHistoryObserver and move its file to match the new name, keeping the constructor that takes the activity. I then update the import and the instantiation in the activity.

This is a pure rename. The observed LiveData, the generic type and the behaviour stay as they are. I still need to search the project for other references to ProductListObserver, such as other activities, tests or proguard rules, and update them too. No new test is needed beyond the build compiling. An existing check that the sign-in strip updates when the coins LiveData emits would confirm nothing regressed.